On the paper graph screen, switching between day and month views can leave the period label wrong. A graph result that arrives for the period the user has already left still rewrites the label. Touching the graph before any data has loaded can also crash the screen. The label should always match the selected period, and early touches should do nothing.

Right now `onGraphLoaded` formats the time period text from whatever `GraphData` comes in. It picks day or month formatting based on the current `graphType`. If a load for the other period finishes late, after the user has toggled, its start and end dates get written into the label with the wrong formatting and the wrong range. `GraphData` carries its own period through `getPeriod()`, so I'll update the label only when that matches `graphType`. I'm keeping this narrow. The rest of the handler, including the paper name and price logic, still runs for any non-empty result. Whether the points themselves should also be filtered by period needs a separate look.

Separately, `onTouchEvent` calls `currentGraphData().getPoints()` straight away. That throws if `currentGraphData()` returns null, which probably happens before the first load completes. I'll add a null check that returns true, the same as the existing no-points case. A test should cover two things: a stale result for a different period leaves the label unchanged, and a touch with no data loaded does not crash.